On the shopping address list, making another address the default works, but switching the default back to the first address probably does not stick. Users need to move the default freely between saved addresses, and each switch should be saved and reflected.

The address test already covers one switch. It clicks the second row's checked_address, checks the "设置默认地址成功" toast, and expects IsDefault to be 1 on the second address and 0 on the first. Nothing checks a second switch. I suspect the list keeps a stale idea of which row is checked after the first change, or ignores a click on a row it once marked as default. If so, the return trip is lost even though the first trip looks right. I still need to look at the adapter's click handling and how it refreshes after the server replies.

Whatever the handler fix turns out to be, the test should pin the round trip. After the first switch, it clicks row 0's checked_address again and lets the request settle with TestApp.settle(1000). It then asserts that address 0 has IsDefault 1 and address 1 has 0 again, so exactly one default remains.